On the blind-spot practice screen, two things go wrong. First, when a teacher list is fetched again (for example after picking a different knowledge point), the previously chosen teacher index is kept, so it can point at the wrong teacher or past the end of the new list. Second, when any request fails, users see the "failed to get paper list" toast in addition to the correct, specific failure message. A failed paper download through the newer downloadPaper2 endpoint shows no download-failure message at all. Each failure should show exactly one correct message, and a fresh teacher list should start with no teacher selected.

Today, when the teacher list response arrives, the success handler replaces teacherList even if the new list is null or empty. It then rebuilds teachers through getTeachersFromTeacherList and opens a chooser dialog if there are names. teacherIndex is left untouched, and the field's comment even says that choosing a different knowledge point leaves the index as it was. That is the cause of the first bug. The index was valid for the old list, so after a new fetch it can select a different teacher than the user sees, or go out of range when the new list is shorter or empty.

The simplest fix is to set teacherIndex to -1 at the point where teacherList is replaced. The list and its index then always change together. I considered clamping the index, or keeping it when it is still in range, but a position in one teacher list means nothing in another, so clearing it is the honest choice. I will also rewrite the field comment and the inline comment so they describe the new rule. Anywhere that reads teacherIndex probably already treats -1 as "no choice". I still need to check that, so that nothing uses the index before the user picks again.

In the failure handler, the if/else-if chain matches URL templates, and after the chain an unconditional toast for tip_oto_get_paper_list_failure runs. That is why every failure that matches a branch of the chain gets two toasts. Moving that toast into a final else makes it the fallback for URLs the chain does not match, which is presumably the paper-list search. The chain also checks only the old downloadPaper template, so a failed downloadPaper2 request (with ptype) falls through. I will add that template to the download-failure branch. ConsolidateKnowledgeSelectActivity gets the same else fix, and HoneydewSelectActivity gets the same downloadPaper2 match, so all three screens behave the same way.

A test should check three things. A failed request on each known URL shows only its specific toast. A downloadPaper2 failure shows the download-failure message. An unknown URL still shows the paper-list failure message. For the teacher list, choose a teacher, deliver a new list that is shorter, then an empty or null one, and check that teacherIndex is -1 after each delivery.